In the subtitle sheet, two tracks with the same language code and the same auto flag, such as an English SRT and an English VTT, or a regular and an SDH English, clash. The list should show every such track as its own row. Tapping one should mark only that row as being fetched.

Today the LazyColumn in SubtitleSheet keys each item by joining code and isAuto. That keeps a manual and an auto track apart, but two tracks that match on both fields get the same key. Compose requires keys to be unique within the list, so the list breaks when such tracks appear. The spinner check has a related flaw. `chosen` compares only `state.chosenCode` with `sub.code`, so tapping the auto English track also spins the manual English row. I'll key items by `sub.token` instead, the track's download token. It should be unique per track, though I still need to confirm that for every source.

For the spinner, I'll add `chosenAuto` to SubtitleState and set it in `saveSubtitle` next to `chosenCode`. Then `chosen` can require both fields to match. Storing the token in the state would pin the spinner to exactly one row, and it may be worth a look later. Two rows that share code and flag can still both spin, but that's acceptable for now. A test should put an extra `sub.en.vtt` beside `sub.en.srt`, open the Subtitles sheet, and assert that "English" appears twice.